The card padding setter in EditTextHelper works with two MaterialCardView rectangles named only `d` and `c`. The code and its doc comment are hard to follow. Both rectangles should have names that say what they hold, and the doc comment should use those names, so the padding math reads clearly.

Right now setCardPadding casts the delegate to MaterialCardView. It stores the four incoming values into the field `d`, reads `c`, and calls CardPaddingHelper.setContentPadding with each value plus the matching side of that rect. The doc comment repeats the letters, so anyone reading "each value plus the matching side of c" has to go look up what `c` is. From how the method uses them, `d` holds the caller's requested content padding and `c` holds the extra inset added on top, probably the shadow area. So I'll call them contentPadding and shadowBounds. The names themselves are the fix, so a comment explaining the letters isn't enough.

The fields are declared in MaterialCardView and are probably read in its own layout code and maybe elsewhere. So the rename has to go to the declarations and every other reference too, or the build breaks. The behaviour must stay exactly the same: same set call, same left/top/right/bottom sums. A test could pin that down. Using the doc example, 8,8,8,8 with shadow insets of 2,3,2,3 should still give 10,11,10,11, and contentPadding should still hold the raw 8s.